The private helper in ResetService that stores the DHCP option carries an unclear "2" suffix. Its own debug log message already calls it setDhcpOption(). The name should match what it does and what it logs, so that readers and log searches line up. Behaviour must not change.

The ResetService helper setDhcpOption2 logs "ResetService setDhcpOption()" along with the current state and the option. The "2" suffix adds nothing and is unclear. It does not match the log text, and it makes a reader wonder whether a first variant exists somewhere. The only call site shown is in the request path, which stores the option only while resetState is NO_RESET and then moves to RE_DHCP_REQUEST. I am renaming the helper to setDhcpOption. I am not changing the log string, because the log string already carries the intended name.

Since the method is private, the rename only touches this class. The other ResetService variant has the same suffixed helper, so I am renaming it too to keep the two consistent. I still need to check that no other private method named setDhcpOption already exists in either class. There is no behaviour to pin down. Existing tests of the accept-only-when-idle logic should pass unchanged, and a compile is enough to confirm that every call site was updated.